Each legacy-bean migration action, such as the heart-rate one, is typed against a project-local write-scope abstraction instead of the Realm Kotlin SDK's own writable realm. They should accept Realm's transaction type directly, so they plug straight into Realm write blocks.

HeartRateMigrationAction is a function object over a write scope. It logs the start, queries HeartRateBean through HeartRateQueryFilter with the migrator, copies rows into HeartRateModel, and then clears the old table. Its parameter type is database.RealmWriteScope, a local wrapper. The other migration actions (GPS, sleep, log, remind, menstruation, pressure, blood pressure, blood oxygen, user info, sport HR) share the same signature. So whatever runs them probably has to adapt Realm's transaction into that wrapper, or keep the wrapper alive only for them.

I am switching the function type and the invoke parameter to io.realm.kotlin.MutableRealm in every action at once. That lets them be passed as the block to a Realm write. I could instead keep the wrapper and make it a typealias, but that would hide which API the actions really depend on. The body only receives the transaction, so it stays as it is.

The caller that builds and invokes these actions, and any remaining uses of RealmWriteScope, still need a look. The actions should all compile together, or the list of them will not type-check. A test should run the heart-rate action inside a real write and check two things: the rows land in HeartRateModel, and HeartRateBean is empty afterwards.